The activity hands its root content to the compose host as a lambda typed to the project's own two-argument function interface. Composable content and effects should use Kotlin's standard two-argument function type instead, so the pieces line up with the standard type.

Right now MainActivity casts its content lambda to hf1 before passing it to AndroidComposeView.setContent. That lambda calls BrowseScreensKt.AppRoot with the view model, the TV flag, the onPlayer callback and the composer. Across the project, effect and restart classes implement hf1 and override its i(composer, changed) method. I'm moving those to kotlin.jvm.functions.Function2, and their single method becomes invoke. Once that is done, an hf1 cast here no longer matches what the compose host and other call sites work with, so I cast to Function2 and drop the hf1 import.

The lambda body does not change. I use the raw Function2 because the lambda's parameters are untyped and it already casts composer to UiComposer. setContent's declared parameter probably needs to take Function2 as well, and I still need to check that. Other hf1 casts, such as the one passed to mr.h in OverlayVisibilityState, are being handled in their own files. A test should check that the app root still renders and that the player refresh callback still fires.